The incident tests only cover online report creation. There is no test that writes an incident notification offline and finds it among the drafts. That path needs the offline form data (departments, regions and so on) that login fetches in the background. Robolectric never runs that background work on its own. We want an end-to-end test of the offline draft flow for a road traffic accident.

Right now IncidentsTestBase offers login, starting and following activities, returning results and picking items from lists. The only MaterialDialog handling sits inline in IncidentNotificationsTest.chooseType: it takes ShadowDialog.getLatestDialog() and clicks the item whose index matches the wanted label. The offline drafts screen, OfflineReportsActivity, opens the same kind of type dialog from its FAB, so I'm moving that logic into a shared chooseInDialog helper in the base class and having chooseType call it.

The harder part is offline form data. After login the app starts OfflineFormDataUpdaterService, but under Robolectric a startService call is only recorded and never run. So I take the next started service from the application shadow and assert that its component is OfflineFormDataUpdaterService. Then I build it with Robolectric.buildService using that same intent, create it, and send one startCommand. Since the service probably fetches its data asynchronously, I wait until SharedPrefsHandler.getOfflineFormData() is non-null rather than assuming the data is ready.

Asserting the class name keeps the test from quietly running the wrong service if login starts something else first. That holds as long as this service is the next one recorded, which is worth checking. The new test should pin down several things: the location field is hidden, the department is prefilled as "HSE", and regions come from the offline data.